The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in a redundant explicit cast, even though the target type is already inferred from the variable. This clutters every `bind` method and risks lint warnings. The bindings should read cleanly with no change in behaviour.

Today each binding's `bind` method looks up its children with `ViewBindings.findChildViewById` and casts the result, as in `(ImageView)` or `(MaterialTextView)`, before its null check. The lookup is generic, so the declared variable type already fixes the return type. The `divider` lookup in `MyUploadItemBinding` is already assigned to a plain `View` with no cast. I'll drop the casts in this class (`imageSlide`, `textDescription`, `textTitle`) and in the sibling bindings: splash, my-upload, recorder and search. I'll keep the `(ConstraintLayout) view` cast on the root, because that parameter is a plain `View` and not a generic lookup.

Behaviour should not change. Erasure still puts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, as the comment in `RecorderScreenHostBinding` says. A null still takes the missing-id path. A test should confirm three things: a normal layout still binds, a missing child still reports its id, and a mistyped child still fails with a cast error.